Screens opened by one order-detail test can remain registered on the app's bus after the test finishes. Later tests can then see stray events or state and fail depending on run order. Each test should clean up the screens it opened, and screen-following should live in one shared helper that all UI tests use.

Today the quote-detail test opens OrderBJDetailActivity from a bare host Activity, then picks up the started screen with Orders.follow(host). Nothing ends that screen when the test finishes. Because the screen stays alive, it probably stays subscribed to the app's bus, so the next test in the same run can receive events meant for an old screen. The same pattern shows up in OrderDetailTest and QuotedTest, and other tests have their own tap and follow helpers. So I am moving following into the shared Screens helper. It can record each screen it follows, and a single Screens.close() can end all of them. That works better than having every test tear down its own activities by hand, and better than keeping per-package copies of follow, which cannot know what needs closing.

In this file the change is to call Screens.follow(host) instead of Orders.follow and to add an @After tearDown that calls Screens.close(). The other order tests need the same treatment, and the callers of tap need to be pointed at Screens. A test should check that after close, no followed screen is left listening for bus events before the next test starts.